When I refresh a playlist, the programme guide does not update if that guide was already imported for the same window within the last 12 hours. A provider that renames or corrects a programme keeps showing the old title until half a day has passed. A refresh should always check the guide again, while still avoiding a full download when the provider reports that nothing changed. That way, user-triggered refreshes reflect the provider's current guide.

Today GuideImportTask.invoke first looks up a fresh mark for the key "epg:" + account id + ":" + url with FRESH_MS, which is 12 hours. If that mark's detail equals windowParams, the task logs that the guide was imported recently and returns ImportSuccess(0) without any request. Only after that does it look up the mark again with Long.MAX_VALUE to send If-None-Match / If-Modified-Since validators, and a 304 keeps the stored programmes. The early return is the cause: any second sync inside 12 hours for the same window never contacts the server.

The conditional request already protects against needless work, so I am removing the time-based skip entirely rather than shortening FRESH_MS or adding a "force" option on refresh. A shorter window would still hide changes for a while. A force flag would need threading through the callers, and the validators already make an unchanged guide cheap. The companion object that holds FRESH_MS goes away, and the class doc must stop describing the 12-hour skip. Edge cases: if the window changed, the mark's detail does not match, no validators are sent, and a full download happens as before. A server that ignores validators simply returns the full guide.

In PlaylistSyncTest I want a test that serves an M3U pointing at guide.xml through a dispatcher. The guide contains a programme running now for news.uk, with the title held in a mutable variable. The test syncs once, changes the title, syncs again with a later sync time, and asserts that epgDao().getCurrent returns the new title. The server always answers 200 with a body, so this pins down that the second sync actually fetches.